The image-order screen works, but its code is misleading to read. The background task that the send button starts is named as if it performs a login, though it actually submits the image order. Some local names are confusing too: a SQL string reads like an ID, and the customer name pulled from the intent is labelled as a store. There is also needless Integer boxing in the order-ID arithmetic and an unused update-count variable. I want these cleaned up so the send flow reads for what it does, with no change in behaviour.

Right now the send button's click listener creates and executes an AsyncTask subclass called DoLogin. That task's background work has nothing to do with logging in. It reads IsEmpty to pick an OrderID, looks up CustomerID by CustomerMobile, inserts one row per image cursor entry through stmt2, and after the last image starts the next screen with the intent extras. The name is probably left over from copied boilerplate, and it misleads anyone who opens the file. I'll rename the class to SendImageOrder and update the single call site in onClick. I still need to check whether any other file refers to Imagesorder.DoLogin. The class is public, but I expect nothing outside uses it.

The smaller problems are all local. `OrderID = Integer.valueOf(OrderID) + Integer.valueOf(1)` boxes two ints only to unbox them again, so plain `OrderID + 1` gives the same result. The SQL string is named CusID, which reads like a customer ID value, so I'll call it cusQuery. The value of `getIntent().getStringExtra("nameofcus")` is stored in a variable named namestore. That wrongly suggests a store, so it becomes cusName. The extra key "nameofcus" stays exactly the same so the receiving activity keeps working. `int rs3 = stmt2.executeUpdate()` assigns a count that nothing reads, so I'll drop the assignment and keep the call. I'm deliberately not restructuring the loop or the connection handling, because this is a rename-and-tidy change.

Since behaviour must not change, the thing to verify is that the send button still inserts one row per image. The done screen should still open only after the last image, and it should receive the same extras and keys. When IsEmpty is 1 the order ID should still come out as 1. A manual run of the order flow should confirm all of this.